The alphabetic pager has several reliability problems. If the custom theme image URI can't be resolved to a file path, the fragment crashes instead of just skipping the background. A cursor used while building the pages is never closed, so it leaks. When paging, the previous and next buttons can end up both hidden, leaving the user stuck. Each of these should degrade gracefully.

Today the custom-theme case (case 5) takes getRealPathFromURI's result straight into new File, and File's constructor throws on a null path. getRealPathFromURI also calls cursor.getString(idx) without checking idx, and getColumnIndex returns -1 when "_data" is missing, which can happen with some content providers. So I make the helper return null when the column is absent, and in case 5 I skip the background when the path is null. That leaves the default background in place rather than failing. Separately, the cursor walked with moveToNext in the page-building code is never closed. I close it after the loop, inside the same block where it is used, so it is released once the iteration finishes.

The button toggle only ever hides a button at an end. It relies on the else branch to show both again. Moving from page 0 straight to the last page (or the reverse) hides one button without re-showing the other. With a pager count of two, for example, both end up gone. Rather than tracking the previous state, I make each end branch set both buttons explicitly: the end it has reached gone, the other visible. A test should check that the visibility is correct at each end after jumping between them. It should also cover a null or unresolvable theme URI, and a cursor without "_data".